The GeoNames location picker loses data when a search fails. If a search returns no list, for example because the network has dropped, the dropdown still shows the places from the previous search. The list behind it, however, is cleared, so picking one of those visible entries no longer gives the right place. The picker's saved state also drops the parent view's state. After a failed search, the places still on screen should remain selectable and resolve to the correct locality. Saving and restoring should keep both the coordinates and whatever the parent view saved.

At the moment `LocationSearchTask` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` writes straight into the shared `results` field. It calls `searchNear` when the search text is empty and `searchByName` otherwise. `onPostExecute` then rebuilds the spinner only when `results` is not null. So a failed search sets `results` to null, while the spinner keeps its old entries. The text on screen and the list behind it no longer match, and picking an entry cannot be resolved against the old list. `doInBackground` also reads `searchField.getText()` from the worker thread, twice. The field could change between those two reads, and it is being read off the main thread.

The fix is to make the task return `List<Toponym>`. `onPostExecute` assigns that list to `results` only when it is not null, which happens on the main thread. A failure then leaves both the spinner and `results` unchanged, matching what the user sees. I could keep the field write and snapshot the old list to restore it on failure, but returning the value is how `AsyncTask` is meant to be used and avoids the background write entirely. The search text goes into a `query` field, set in `onPreExecute` on the main thread. `doInBackground` then reads that single value and no longer touches the view. The javadoc on `search()` should say that `results` is replaced only when the task finishes with a list.

Separately, `onSaveInstanceState` gets the parent's state and throws it away, because `SavedState` passes null to its super constructor. I will pass that state through a new constructor parameter. The restore side probably needs a look too, so it hands the parent's state back to `super.onRestoreInstanceState`. The manual picker has the same pattern and is being fixed alongside.

A test should search by name until the spinner fills, then remove the network connection and search again. Once the switcher is back on its first child, it should select an entry and check that the locality is still the right place from the earlier search. A second test should push both pickers through save and restore and confirm that their coordinates survive.